The "check for updates" action compares the server's latest version code against a fixed number instead of the installed app's real version code. Once the app version moves past that number, the result is wrong. Users see a spurious "new version found" message, or miss real updates. The check should compare against whatever build is actually installed.

Right now checkLatestVersion puts the remote AppVersionDto into the version state. It then sets the message to "发现 …" whenever remote.latestVersionCode is greater than the literal 26, and to "已是最新版本" otherwise. A null remote still produces the "can't reach the version service" text. The literal is a stale copy of the version code. It has to be bumped by hand every release, and it drifts as soon as someone forgets. The Gradle-generated BuildConfig already carries VERSION_CODE, so I'll compare against BuildConfig.VERSION_CODE and import it from com.fenlaria.kemiao.days.

The same cleanup applies to DeviceRegistrar, which sends a hardcoded "2.6.6" as appVersion. That should become BuildConfig.VERSION_NAME. The comparison stays strictly greater-than, so an equal code still reports up to date. That matters for debug builds too, which probably share the same code. A test should pin three cases: remote code equal to the installed code reports latest, one higher reports the new version name, and null keeps the offline message.